On the picker's Advanced page, under the Department tag, two things go wrong. Tapping a sub-department that has people in it does not open its own sub-departments, so anything below it, such as a night shift under Dispatch, cannot be reached. Ticking departments also does not count the people in them, and those people are not added to the group that OK creates. A ticked department should bring in everyone under it, including people in deeper sub-departments. The selected count should include them, and so should the new group's members.

The Advanced page lists departments from the organisation list, and ContacterJsonParser.parseOrganizationList builds that list. It puts the sub-departments into "org_child_list" and then always appends the staff, whatever isGetAllMember says. The flag is accepted but ignored for the child list. The parser also caches the departments and the staff separately, under "need_cache_deptlist" and "need_cache_stafflist". So a department that holds people hands the Advanced page a mixed list of departments and contacts.

That mixed list is probably the cause of item 1. A screen that only wants departments gets people too, and I suspect the department page then treats that node as something other than a plain department. So tapping Dispatch, which holds bob, never opens Night shift. Item 2 probably comes from the same muddle. How the page gathers people for a ticked department, and how it reaches the people of deeper sub-departments, still needs a look in the activity and the selection code.

I will make the parser honour its flag, so that staff join the child list only when isGetAllMember is true. A filter on the department page would only treat the symptom, and every caller that passes false, except parseEcologyMembers, already says it wants departments only. There is one catch. parseEcologyMembers calls parseOrganizationList with false but has always received staff through the unconditional append. To keep the eco-partner list as it is, that call has to pass true. I also need to check the other callers of parseOrganizationList to confirm that each one passes the flag it actually means. For the counting and membership, the code that runs when a department is ticked has to gather the people under it, including those of its descendants. The selected count next to OK and the member list sent when the group is created should both draw on that set.

There are some edge cases. A department's people should be collected through every level below it, not just its direct staff. The signed-in user is always counted once. People reached through two ticked departments must not be counted twice, and membership should be compared as a set. A department with no people, or whose people are all already picked, should change nothing.

For the tests, I will give PickerStrategiesTest a fixture called nordhavnFreight. It has a Department tag over Nordhavn Freight (org 4), with Dispatch (5, bob's) and Customs (6, carol's) under it, and Night shift (7) under Dispatch. dave is added in department 7. The navigation into HighLevelActivity is repeated across tests, so I will move it into a helper called advanced(), which turns touch mode on first. tapRow currently taps only rows. I will split out a general tap(screen, view, name) so the tests can hit a row's checkbox with a real touch and still assert that the view lies inside the window.

The first test taps Department, then Nordhavn Freight, then Dispatch, and waits for Night shift to appear. The second ticks the boxes for Dispatch and Customs and waits for the selected count to start with "4/": the user plus bob, carol and dave. It then taps OK and checks that the stored group's members are exactly me, bob, carol and dave. That pins down both issue items, and it checks that dave, who sits one level deeper under Dispatch, is included.